AudioPlayerBuilder no longer compiles. The audio player it constructs now uses different names for its context, logger and audio-only parameters. The builder has to be updated to pass the same values under the new names, so that audio players can be built again and still behave as background-audio players.

AudioPlayerBuilder builds the audio player with named arguments: platformContext, logger and isPlayerForAudioOnly = true, plus drmScheme, mediaPlaylistItems and others. The constructor it calls has probably renamed these to appContext, playerLogger and enableBackgroundAudioPlayback, so the old names no longer resolve. Other parts of the audio module are moving to new names at the same time. PlayerAdEventObserver now passes isAdPlayback, and the stream-information fields are renamed. This builder is one of the call sites still using the old names.

I am only renaming the parameters. The builder's own platformContext and logger values go into the new slots unchanged, and the flag stays true. I keep named arguments instead of switching to positional ones, because the call already mixes named arguments with a bare null and the argument order is easy to get wrong. I still need to check whether isPlayerForAudioOnly and enableBackgroundAudioPlayback mean the same thing in the player. A test should build an AudioPlayerBuilder and check that the player gets the given context and logger, with background audio playback enabled.